The value-provider implementations use inconsistent method names for the same operations. AbstractIssueBinder still calls applyValue and exposes search, while the other handlers use different names. Align AbstractIssueBinder with the shared vocabulary so subclasses and callers agree on a single set of names.

Right now AbstractIssueBinder.writeValue forwards to an abstract-style applyValue hook that implementing classes supply. Its search override casts the incoming value to String and hands it to searchWith. Elsewhere the handlers are converging on common names. IntegerValueHandler2 and others now use writeValue, normalizeObject, createBinding and storeFieldsObject. So this binder's names no longer match the ones its siblings implement. The fix is a pure rename: writeValue delegates to storeFieldsObject, and search becomes createBinding. The String cast and the call to searchWith stay as they are.

I am renaming rather than adding forwarding aliases so there is only one spelling of each operation. Every subclass of AbstractIssueBinder that implements applyValue has to be renamed too. Callers of search on this binder also need checking. The return type of the delegated call probably matters, because storeFieldsObject returns boolean in the sibling handlers. A test should confirm that writeValue still reaches the subclass hook and that createBinding still routes through searchWith.